The limit model classes in screentime.limit.model depend on helpers with unclear names, such as bh.i_2 for null checks and equality and app.booleans.BooleanHashUtils for hashing. They also import StringUtils from app.text. Kotlin callers such as LimitDatasource still import the old usagelimit types and read a nonexistent `enabled` property. Point these classes at the project's real dependencies so the module builds, without changing equals or hashCode behaviour.

LimitInfo currently null-checks its id through i_2.e, compares ids with i_2.a, and mixes isEnable into hashCode via BooleanHashUtils.combine. The same unclear helpers appear in NotificationContent, UsageInfo and ProlongAppInfo2. Their semantics map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch to those rather than keep a local wrapper. For the boolean hash step I use HashCombiner.combineBoolean from app.hashing and keep the argument order: id.hashCode() * 31, 31, isEnable. The surrounding HashUtils.combine chain and the Long.hashCode(limitTime) term stay exactly as they are, so existing hash values should not move as long as combineBoolean computes the same thing as the old helper, which I still need to confirm. StringUtils moves from app.text to text, and several of the other model classes need that import change too.

Callers need updating as well. LimitDatasource imports usagelimit.LimitInfo, ProlongAppInfo and UsageInfo. I repoint those imports at screentime.limit.model and alias ProlongAppInfo2 as ProlongAppInfo so the rest of that file keeps compiling. Its filters read `it.enabled`, but the Java field is isEnable, so they become `it.isEnable`. Other files that use these types probably need the same treatment. A test should pin down that two LimitInfo instances with equal fields are equal and hash the same, and that they are not equal when only isEnable differs. It should also check that passing a null id fails in the constructor.